The tests reach into game classes through single-letter members that say nothing about what they hold. The bomb's state shows up as `bomb.d`, the score board as `ScoreBoard.a().a`, its scores and names as `table.a` and `table.b`, and the rank lookup as `table.a(score)`. Anyone reading a failing assertion has to look up each class to learn what it means. The members of the score board, score table, animation and bomb/attack state should have descriptive names, and the tests should read naturally. Game behaviour must stay exactly as it is.

Right now this play test checks the bomb through `player.config.bomb.d`. It expects that flag to be false right after a bomb is triggered and to become true again when the bomb ends. That means `d` really reports whether the effect is idle. The placing-score test goes through `ScoreBoard.a().a`. On that table, `a` is the score array, `b` is the name array, and the method `a(int)` gives the row a score would take, or -1 when the score doesn't place. These names tell a reader nothing. The only way to understand an assertion such as `table.a[row + 1]` is to open the score table class.

I'm giving these members names that match what they do. The idle flag becomes `idle`. On the score board, the accessor `a()` becomes `get()`, the table field becomes `table`, and `b()` becomes `save()`. On the table, the arrays become `scores` and `names`, and the lookup becomes `rankOf`. The same names apply in the other tests and in `GameScreen`, where `Animation`'s image and coordinate fields become `image`, `x` and `y`. Its methods become `load`, `draw` and `drawFrame`. `DigitFont`'s setup becomes `init`, and `Carrier.a.c` becomes `Carrier.instance.prompt`. I could have added wrapper accessors and left the old fields alone. But that keeps two names for one thing, and the fields are package-level anyway. A straight rename with every caller updated is cleaner.

The risk is a reference that keeps the old name. Plain field and method uses fail to compile, so they will be caught. Reflective access will not. The tests read state through `Game.get`, `Game.set` and `Game.num` using field names as strings, such as "board", "menuAnim", "editRow" and "subState". Those keep their names here, but I should search every string-based lookup for the renamed members. The `bomb.idle` flag sits on a shared state type that `boss.set.attack` also uses, so its owning class and the boss code need updating too.

Behaviour doesn't change, so the existing tests are what pin it down. The bomb goes non-idle while firing and idle once finished. It stays idle when there are no bombs left. A placing score lands at `rankOf(score)` with the rows below moved down. The name survives reloading after `ScoreBoard.board` is cleared, which confirms `save()` still writes to the record store.